This mode observer still depends on project-local helpers (a checks-style Intrinsics class and an array factory) and on a SettingsStore.Accessors type. The rest of the app is moving to the standard Kotlin runtime and AndroidX types, and those local helpers are going away. Once they are gone this class stops compiling. It should build against the standard types and behave as it does now.

Right now throwNpeIfZero builds its message with checks.Intrinsics.buildMessage, trims the stack trace with sanitizeStackTrace and then throws. newIntArray hands off to ArrayFactory.createArray(3). onChanged types the companion as SettingsStore.Accessors. The sibling observers and fragments are switching to kotlin.jvm.internal.Intrinsics, Kotlin's Lazy/mapOf and the real androidx Fragment types, and SettingsStore.Companion is now the companion's type. So this file has to stop naming the old helpers. I could keep thin wrappers around, but that would leave two ways of doing the same thing.

I plan to build the NullPointerException from str directly and call Kotlin's Intrinsics.throwNpe(str) before the existing throw. That call probably throws on its own, so the exception type a caller sees may shift slightly; I still need to check any catch sites. newIntArray becomes new int[3], which is zero-filled, and that is probably what the factory returned too. A null emission in onChanged still fails on unboxing. Tests should check that throwNpeIfZero(0, msg) throws a null-pointer exception carrying msg and that a nonzero value returns normally. They should also check that newIntArray gives three zeros and that onChanged(null) throws.